Learning progress never reaches Home's Feed tab. Starting a course, completing a module or course, earning an achievement and levelling up should each appear there as news, newest first, and tapping a started-course row should open that course's preview. Today the tests fake that route by showing the course preview dialog directly, so nothing checks that a real feed row leads there. Once the feed carries these items, the tests should go through it as a user would. The course-picker check should also stop reading the whole window, because other tabs beside Learn can show the same course names.

Two tests in this class work around the feed today. The course-preview test signs Ada in, opens Learn, waits for "Getting Started", switches to the third Home tab, and then calls CoursePreviewDialog.forCourse(2).show(...) directly. A comment says it is opened "as a feed row opens it", which admits that no feed row is exercised. The level-up test checks the dialog arguments, fromLevel 4, fromXp 140 and toXp 250, and then stops. It says nothing about whether the level-up, or the completions and achievement behind it, show up in Ada's feed. With the feed now carrying learning news, both tests can follow the real path.

I want a small helper that selects tab index 2 on tab_layout and reaches the Feed page's RecyclerView. It gets the HomeFragment through Journey.shown, looks up the pager child fragment by its "android:switcher:" + view_pager + ":2" tag, and finds recycler_view in that fragment's view. It then waits up to 10000 ms for the adapter to hold at least one item and returns the list. I prefer this because it goes through the same tab selection a user makes and leaves loading to the real feed.

For the preview test I walk the FeedAdapter's items until I find one whose type is 101 and whose course id is 2. That is Ada's row for the course she started. I match it by the raw value 101 because I don't have a named constant for that type to use here. The loop assumes such a row exists. If the feed ever drops it, getItem will run past the end and fail loudly, which is acceptable in a test. The row may be below the fold, so I scroll to it before calling findViewHolderForAdapterPosition, then give it 300 ms and click its itemView. I now wait for "Open course" instead of "JavaScript Essentials", which ties the assertion to the preview's action button rather than to a title the Play tab might also show. The rest is unchanged: tap "Open course", see "Basics", and confirm Home is back on page 0.

For the level-up test I take the adapter from the helper and wait up to 10000 ms for item 0 to have type TYPE_LEVELED_UP, since the push may land after the first page loads. I then pin the order: item 0's title is "reached level 5", item 1's achievement title is "Graduate", item 2 is TYPE_COURSE_COMPLETED and item 3 is TYPE_MODULE_COMPLETED. That fixes newest-first ordering, and shows the level-up is news in its own right and not only a dialog.

The picker test needs its own fix. Once the Play tab beside Learn shows a contest in JavaScript, "JavaScript Essentials" can be in the window even when the picker correctly leaves it out. A whole-window shows() would then fail for the wrong reason. So I take ShadowDialog.getLatestDialog()'s decor view and look for "C++ Fundamentals" and "Manage your courses" only there, asserting with assertNull that "JavaScript Essentials" is not found in the picker.

Imports follow from this. The CoursePreviewDialog import goes, and FeedAdapter, RecyclerView and assertNull come in. The feed side of this, such as the follow news and notification checks in HomeTest, belongs to that test class, so this one only covers learning news and the preview route.